The mail-rewards claim service still uses opaque short names for its HTTP annotations and for the Retrofit factory call, such as e_2, o, c_2 and .b(...). I want it written against the standard Retrofit API, the way the other SDK controls are being updated, so the request it sends stays the same and the code is readable.

ClaimMailRewardsControl declares a private Service interface. It marks getResultAsync with unclear annotations imported from l.a0: e_2, o("in_app_mail/claim_mail_rewards"), and c_2("mail_id") on the parameter. It then builds the service by calling .b(Service::class.java) on client.getRetrofit(). From how they are used, these names are probably the form-encoding marker, the POST method and the form field. They do not tell the reader that, and they tie the code to names that only work if that l.a0 package resolves.

I am swapping them for retrofit2.http.FormUrlEncoded, POST and Field, and replacing .b with .create. The endpoint path, the "mail_id" field name and the suspend return type ClaimMailRewardsResult stay exactly as they are. ReadMailControl, DeleteMailControl, the lottery controls and others get the same treatment, so every call site ends up consistent. A test should confirm that claiming sends a form-encoded POST to in_app_mail/claim_mail_rewards with mail_id set, and that the response parses into ClaimMailRewardsResult.